The dispatch task for kind 0 reads its result launcher through an app-local holder and launcher type rather than the AndroidX Activity Result API. It should work with the standard androidx launcher the owning screen actually holds, so launches go through the platform API and keep the existing missing-launcher error.

Today, for kind 0, DispatchRunnable casts its target to LauncherHolder, reads a ResultLauncher field named launcher, and throws an IllegalStateException with the message "Launcher has not been initialized" when that field is null. The launcher the owning component registers is an androidx ActivityResultLauncher, so the app-specific ResultLauncher type is the mismatch. I am replacing the import and typing the local as ActivityResultLauncher<Object>, and the cast now targets d.a_2, which holds that launcher. The name d.a_2 is unclear to me, so I need to confirm it is the real class of target for this kind. The null check and its message stay as they are, so a launcher that was never set still fails loudly instead of being skipped.

The Object type argument is loose. I need to check that the field on d.a_2 is declared the same way and that whatever this case passes to launch fits it. Any other users of ResultLauncher or LauncherHolder probably need the same change. A test should check two things for kind 0. With a launcher set, the androidx launcher gets called. With launcher null, the same IllegalStateException and message come out.